In the missed-activity list, tapping a row's Telegram button opens Telegram with no phone number, so the user can't reach the contact shown on that row. The Telegram button should open a chat with that row's phone number, as the other contact buttons do.

Right now the Telegram button's click listener in MissedActivityAdapter2 calls onTelegramClicked with the adapter, the view holder and the view. That handler passes an empty string to ContactActions.openTelegram, so no row data reaches it. The handler then closes the swipe layout with animation. The bind code already has the row's DetailData in scope as data, so the handler only lacks access to it. The smallest fix is to pass data into onTelegramClicked and use result.getPhone_number() in place of the empty string. The swipe-close behaviour stays as it is.

I could instead look the row up again from the view holder's position. Passing the bound object is simpler, and it matches how the sibling adapters hand their Data or DetailData to onTelegramClicked. Those adapters get their own handler fixes alongside this one. A phone number that is null or empty probably needs a look inside openTelegram.

The tests should install a Telegram package in Robolectric, tap the Telegram view on a row, and assert that the started intent's data is the t.me link for that row's number.